The podcast activity binds to the audio playback service and the audio cache service by passing raw integers as bind flags: 1 in two places and 65 in another. Someone reading the code cannot tell what these numbers mean without looking them up or relying on a nearby comment, and the comments can drift from the values. The flags should read as the named Android binding options they stand for. Runtime behaviour must not change.

Today the activity calls bindService three times with literal flags. The first is in the play path, guarded by !serviceBound. The second is in the setup path that binds the AudioService with PLAYER_TYPE 2. Both pass 1. The AudioCacheService bind passes 65 and carries a comment saying 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. Android defines BIND_AUTO_CREATE as 1 and BIND_IMPORTANT as 64, so every call can use the named Context constants and produce exactly the same value. I'll write Context.BIND_AUTO_CREATE for the two audio binds and Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT for the cache bind. I don't want to introduce local constants, because the platform names already exist and are what readers know.

Once the names are in the code, the comment explaining 65 is redundant, so I'll drop it. The comment above the first bind should also lose its "(1)" remark so it no longer points at a number. The comment saying the cache service is started as well as bound stays, because it explains why startService comes before bindService. I should check that Context is imported. It probably already is, since the class uses Intent and services, but a missing import would fail compilation. The value passed to each call is unchanged, so existing behaviour tests should still pass. A check that the flags equal 1 and 65 would pin this down.